The VIP range tree in the VIP range panel uses the general-purpose tree widget, so it does not get the restricted behaviour our other constrained trees have. The range tree should be the restricted tree variant, so this panel behaves consistently with those trees and package code that reaches the tree through the panel's static accessor works with that same type.

Right now VipRangePanel declares rangeTree as a com.pelvaro.ima.Ext.Widgets.tree.TreeWidget. It builds it over a ServerTreeModel wrapping a DefaultMutableTreeNode, sets it to show root handles, and exposes it to package code through the static getRangeTree(VipRangePanel) accessor. The need is for this tree to be a RestrictedTree instead. The smallest consistent move is to swap the field type, the constructor call and the accessor's return type together, so callers get the real type without casting. I prefer changing the accessor's signature over keeping TreeWidget there and casting at call sites. I don't know for sure that RestrictedTree extends TreeWidget, so I won't rely on that.

Things to check: RestrictedTree must accept a TreeModel in its constructor and support setShowsRootHandles and whatever else the panel calls later, such as listener registration with treeModelListener. Every caller of getRangeTree in the package needs a look, because each one now receives RestrictedTree and may depend on TreeWidget-only methods. A test should build the panel and assert that getRangeTree returns a RestrictedTree that keeps the ServerTreeModel and still shows root handles.